The Dagger factory classes implement the unclearly named type td.d and take td.b_2 for their scoped provider parameters. This hides which Dagger contract they follow. They should declare the real Dagger factory and provider types, so readers and tooling can see what each class is.

LoginFailureTrackerSwitchingFactory implements td.d. Its constructor takes a td.b_2 scopedProvider and a td.d factory, plus an int that selects what get() builds. Both argument objects are stored in javax.inject.Provider fields. The names td.d and td.b_2 say nothing about their role. In practice they stand for Dagger's Factory and its scoped Provider. I want the class to implement dagger.internal.Factory and the constructor to accept dagger.internal.Provider and dagger.internal.Factory. The field assignments and the kind switch stay as they are.

The other option is to keep the short aliases and add comments. I'm not doing that because the same aliases appear across many sibling factories: AnalyticsHolder2Factory, AccountViewModelFactory, ForgotPasswordViewModelFactory and others. The types should be renamed consistently everywhere, and every caller building these factories has to pass the renamed types. Assigning the new parameters into javax.inject.Provider fields only compiles if Dagger's Provider and Factory are probably still assignable to javax.inject.Provider, and I need to confirm that. A test should check that each kind still yields the same object from get().